Every command label in the MIDlet, such as Play, Exit, OK, Yes, No, Close game, Player hands, Computer hands, Tip and About, is an English literal. The rest of the game's on-screen text is hardcoded the same way, so it is scattered across many classes. All user-visible wording should be defined in one place, so the game can be translated and kept consistent without hunting through painting and game-logic code.

The MIDlet builds its ten Command fields at field-initialisation time, each with an inline English label and a type and priority (OK/1, EXIT/2, ITEM/20 through ITEM/40, and so on). The problem is not behaviour but where the wording lives. If only the painters and the canvas moved their text to a central place, the menu would stay English while the screens changed language. So I'm pointing every Command label at the shared Text holder the project already uses for its replace helper. The types and priorities stay exactly as they are, so soft-key placement and ordering don't move. Because the labels are read when the MIDlet's fields initialise, they must be plain static strings that are ready then, not values loaded later. MIDP Command labels also can't be changed after construction, so switching language at runtime would still need new Command objects. That is out of scope here.

The same centralisation has to reach the other classes together. The riskiest spot is MessageBox, which decides whether to draw a card or suit image by running indexOf on the tip text. The tip builders and that check have to share the same string, or the images silently vanish once the wording changes. HandsPainter is also worth a look, because its couple texts are currently identical for player and computer. A test should confirm that the menu labels and their order are unchanged, and that "play card" and "couple" tips still show their images.